This membership confirm dialog, and many other screens, reach core Compose types through scattered in-house package names: layouts, measure, platform, precondition, app.compose4, and a modifier type oddly called Modifier2. The same type even appears under different packages in different files. That makes the code hard to read, hard to search, and confusing to anyone who knows Compose. Every screen should refer to these types by their standard androidx.compose names, with plain Modifier in place of Modifier2. The dialog must look, lay out and respond exactly as it does now.

Right now this dialog takes ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy from a layouts package. It takes MeasurePolicy from measure, TestTagKt from platform, PreconditionsKt from precondition, and Composer, ComposerImpl and CompositionLocalMap from app.compose4. It types every local modifier as ui.Modifier2. The composable builds a clickable full-width box that calls onDismiss, then a padded, tagged card column that holds a title-and-body column and a row of two weighted buttons. The logic is fine. What is wrong is the naming.

The cause is that these types have no single home in the codebase. Other files that change alongside this one show the drift plainly. MeasurePolicy is imported from measure in one place and from layout in another, and TestTagKt comes from platform in one file and from tags in another. A reader cannot tell whether these are the same type, and Modifier2 suggests there might be a second modifier type when there is only one. Moving every file onto the canonical androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.platform and androidx.compose.foundation.layout packages removes the confusion.

I am keeping this strictly to imports and declared types. The code also suggests a wider cleanup, such as moving BoxKt, PaddingKt, SizeKt, WeightModifier, ModifierCompanion, ModifierKt, ComposeUtils, ComposerEmpty and runtime.ComposerCompanion as well. I am leaving those imports as they are for now. Touching them in the same pass would mix several independent renames and make a regression harder to pin down. In this file the work is to repoint the imports and change each local typed Modifier2 to Modifier. That covers fillMaxWidth, both composed modifiers, the materialize results, paddingHorizontal, the testTag values and the fillMaxSize values. No call, argument, changed-flags constant or remembered-value key changes.

The risky spots are type boundaries, and I still need to check them. SizeKt.fillMaxWidth, ClickableKt.composed2, PaddingKt.padding and paddingHorizontal, BackgroundKt.background2 and ModifierKt.materialize must all accept and return the androidx Modifier, or the new local types will not line up. The same goes for WeightModifier, which is passed straight into TestTagKt.testTag, and for the argument types of PaywallScreensKt.renderLinkButton and PujaUiUtils.StyledText. The cast from Composer to ComposerImpl has to stay valid once both come from androidx.compose.runtime. BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy must still produce the types their locals now declare. The weight guard that calls PreconditionsKt.throwIllegalArgumentException has to resolve against the runtime package with the same signature.

Other files need the same treatment. Each casts or types values as Modifier2 and imports from the old packages. In one, ComposableLambdaInvoker casts getModifier to Modifier2 in several branches. In another, IconContent imports Color and MeasurePolicy from measure and TestTagKt from tags. MandirImages imports MeasurePolicy from layout. Each of these moves to the androidx names so that no file keeps a stale alias. Any leftover reference to Modifier2 or to app.compose4.Composer elsewhere will surface as a compile error, so the build acts as the first check.

For tests, the project first has to compile cleanly, which proves the types agree across all call sites. Beyond that, a UI test should pin down the behaviour that must not move. It should find the card by "paywall_membership_confirm_dialog" and the two buttons by "paywall_membership_confirm_cancel" and "paywall_membership_keep_plan". Tapping the cancel button should invoke onConfirmCancel and tapping keep plan should invoke onKeepPlan. A tap on the area outside the card should call onDismiss, while a tap inside the card should not. Both buttons should share the row width equally.